RegisterViewModelFactory and its sibling view-model factory providers depend on the unclear types xn.c_2 and xn.f_2. They should use the standard Dagger factory interface and null-check helper instead, so the wiring is readable and matches the rest of the dependency graph.

Right now RegisterViewModelFactory implements c_2 of ViewModelProvider.Factory. Its static provideViewModelFactory passes the remote and OTP repositories and the app and location preferences to RegisterModule. It then passes the result through f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That call and message match Dagger's provides-method contract, so the right targets are dagger.internal.Factory and dagger.internal.Preconditions. Keeping a parallel private copy would be worse. I keep the delegation to the module and the exact message unchanged.

Many sibling providers need the same swap, including Help, Ifsc, ObnoVo, StringSearch and PelsaNo. Most of them call Preconditions.checkNotNull. In this file and in PelsaNoViewModelFactory2 the chained call still uses `.b`, so I need to confirm that this method name resolves on Preconditions. A compile of the module is the first check. A test should confirm that a null from the module throws with that message.